Variable names in FirebaseTokenUploader are misleading. The exception variables are called e1, which suggests there is an e or e2 somewhere, yet each catch or callback has only one. The names should read plainly so the token upload code is easier to follow. Behaviour must stay exactly the same.

In FirebaseTokenUploader, the JSONException caught while building postData is named e1. So is the IOException in the OkHttp callback's onFailure. Both are logged through Timber.e. Neither scope holds another exception variable, so the "1" suffix means nothing and sends readers looking for a sibling that isn't there. Renaming each to e is the conventional choice and keeps the code short. It touches only the parameter or catch variable and the Timber.e call that uses it. The log message string stays as it is.

Before renaming, I need to check that no e is already in scope in either place. The catch block sits in the method body, and onFailure sits inside an anonymous Callback. Java rejects redeclaring a local that is already in scope in the method body, but a parameter of the anonymous Callback's onFailure may shadow an outer e without complaint, so the compiler will catch only a clash at the catch block. Since this is purely a rename, a successful build plus a check for any e visible to the anonymous Callback is enough, and no behavioural test is needed.